On the pick-up search screen, deleting a place from the Recent list does not reliably remove it. Home, work and recent addresses saved on the phone have no id of their own, unlike places that come from the server, so a delete by id cannot find the right entry. It might also remove the wrong one, for example when work and a recent place share an address. Deleting a recent place should remove exactly that entry and leave the saved home and work untouched. There should be a test that covers this flow from start to finish.

The search screen lists saved places in sections. When home or work is not yet set, tapping its button asks the user to choose a place, and the saved result is confirmed with a toast. Ordering a ride turns the pick-up into a recent place. Each row has a delete icon, and the delete works by the address's id. Addresses from the server carry positive ids. The ones created on the phone come from the no-argument DatabaseMapAddress constructor, which sets only the date, so their id is probably left at the int default. Every local home, work and recent address therefore shares one id, and a delete by id cannot pick out one of them.

I could delete by matching the name or coordinates instead. That fails in exactly the case I want to test: work is set to the current place, "City Hall Way, Nairobi", and the recent pick-up is that same place, so a match on content would remove both. I would rather give each local address its own id when it is built. The constructor already records the creation time, so I derive a negative id from it: minus one, minus the time modulo Integer.MAX_VALUE. A negative id can never collide with the server's positive ids. Two addresses made in the same millisecond would still get the same id. That seems unlikely in practice, but it is a real limit. I also need to check whether the copy paths and the Realm save keep the id and do not reset it, and that nothing treats a non-positive id as "unsaved".

The test should run the whole flow. It saves Westlands as home and the current place as work, orders a ride so a Recent section appears, and deletes the second "City Hall Way, Nairobi" row. It then asserts that the recent count in RealmWrapper is zero. Finally it opens the home and work edit views and checks that Westlands and City Hall Way are both still there, which proves the delete hit only the recent entry.